The callback and adapter methods in AttendanceActivity use meaningless parameter names like arg0, arg1 and arg2. This makes the leave-list code hard to follow, because a reader cannot tell the response object from a list position or a recycled view. Give these parameters descriptive names that match the rest of the codebase. Behaviour must not change. It is purely a readability cleanup.

In AttendanceActivity, two RequestCallBack anonymous classes override onSuccess(ResponseInfo<String> arg0) and read arg0.result. The first parses it into kq and the second into listinfo. The list adapter's getView(int arg0, View arg1, ViewGroup arg2) indexes qingjialist with arg0 to fill the leave time and reason text views. These names say nothing about their role. The same cleanup is going on in ClassNewsActivity and BabyIndexItem, which use responseInfo for the callback argument. I want this file to match them, so I'm renaming the onSuccess parameter to responseInfo and the getView parameters to the Android-conventional position, convertView and parent.

This is a rename of method parameters only. The overridden signatures keep the same types, so the overrides still bind. Every use inside each method body has to move to the new name: responseInfo.result in both callbacks, and qingjialist.get(position) in both setText calls. convertView and parent stay unused, since getView still inflates a fresh item each time. Reusing convertView would be a behaviour change, and I'm not doing that here. No new names clash with fields or locals in those scopes, as far as I can tell. I still need a quick look at the rest of the file for other arg-style parameters. No new test is needed. The build compiling and the attendance list still showing the same entries is enough.